When the dancer selection screen is recreated, for example after a rotation or process restore, the pages lose their index and show the wrong dancer or overlay. Each page should come back showing the same dancer, overlay and purchase text it had before.

Today Dancer1 has only a constructor taking the page index, and it stores that index in a plain field. When the activity is recreated, the fragment manager restores fragments itself. It needs a no-argument constructor for that, and the field holding `position` isn't carried over. The restored page then doesn't know which dancer it is. I could have the activity re-supply the index after restore. The standard fix is easier, though: put the index into the fragment's arguments Bundle and read it back in onCreateView. Arguments survive recreation.

I'll add an empty public constructor for the framework. The int constructor will also write `position` into the arguments. onCreateView will read it with getArguments().getInt("position"). Both constructor paths need arguments set, or getArguments() returns null. The test builds the activity, recreates it, idles the main looper, and checks that page 1 still shows a visible overlay and the "to activate this dancer" purchase text.